The expense creation presenter still uses names left over from income code. The field holding the category list is called mIncomeMetadata, the API callback parameter is iDataToRemote, and the validation method's parameter is income, even though all three hold expense data. Anyone reading or changing the expense flow has to translate these names in their head, and it is easy to assume the code touches income records when it does not. Please rename them so they describe the expense categories and the expense being validated. Behaviour must not change.

The presenter's getExpenseCategories asks the interactor for expense data. In onDataFromApi it copies the incoming list into a new ArrayList stored in mIncomeMetadata. If a view is attached, it inserts a placeholder "select category" entry with an empty type list at index 0 and passes the list to setCategorySpinner. The private isValid method takes an ExpensePostResource named income. It checks the selected category and expense type UUIDs, the date of expense, and whether the amount is zero. Only the zero-amount case is reported to the view, through onExpenseNull. The names income, mIncomeMetadata and iDataToRemote (the last an unclear name) probably come from copying an income screen, and they do not describe what the code holds.

The fix is a plain rename inside this class. mIncomeMetadata becomes mExpenseCategories, the callback parameter becomes expenseCategories, and the isValid parameter becomes expense. I keep the copy-then-insert logic as it is, because the comment explains why: the defensive copy keeps the placeholder out of the caller's list. I also leave selectedCategory, selectedExpenseType and entity alone, since their names already fit.

mIncomeMetadata is private, so other classes cannot reference it and the field rename stays local. The callback parameter name does not affect the interface method in ExpenseCreateContract, so the override still matches whatever that declaration calls its parameter. I still need to search this class for any remaining uses of mIncomeMetadata beyond the ones I know about, for example in spinner selection handling. If any exist and I miss one, the class will not compile.

There are no behavioural edge cases. The placeholder is still added at position 0 only when mView is non-null. The copy is still made before that check. isValid still runs every check so the missing-amount message can appear. Existing tests should pass unchanged: one that the spinner receives the placeholder first followed by the API categories, one that the list passed in is not mutated, and one that onExpenseNull fires for a zero amount even when the category or date is missing.